In BaseJBean, each pagination method (getPreviousResults, getCurrentResults, getNextResults and getPage) starts by building an InfoSetAccessorPlus and then discards it. The object is never used, which adds clutter, wasted allocation and confusion for readers. Clean these methods up so they only do meaningful work, with behaviour unchanged.

Each of the four pagination methods opens with a bare "new InfoSetAccessorPlus ()" statement whose result is not assigned. The methods then look up the PaginationCacheEntry for searchQuery in paginationCache and take the real infoSet from entry.getInfoSet(). So the fresh instance never reaches any code path. It reads like an old assignment whose variable was later dropped. Removing the statement is the whole fix. I want it gone in all four methods so they stay consistent.

The one thing to check is whether InfoSetAccessorPlus's constructor has side effects, such as registering itself or touching shared state, that something else relies on. I need to look at that class before deleting. If the constructor is trivial, the behaviour is the same and no other code needs to change. Null handling for a missing cache entry is a separate concern, and I am leaving it as it is. Existing tests of the pagination methods should pass unchanged. A useful test would confirm that each method still returns the infoSet held in the cache entry.